The Glide image-loading calls in the PlaylistOwner adapter are hard to read. Every chain that loads a playlist tile picture (new_1, ic_like, history_1, dislike, each with note1 as the error image) is wrapped in stacked casts to the raw RequestBuilder type. That makes each line long and noisy, and it throws away the builder's generic type for no reason. I'd like these calls written as plain fluent chains, with no behaviour change. The images, error fallback, memory-cache and disk-cache settings, and target views must stay exactly as they are. The same cleanup is being done in other adapters.

Right now each image branch in PlaylistOwner calls Glide.with(this.context).load(...), then error(R.drawable.note1), skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.NONE), and finally into() on either holder.playlistImg or a local ImageView. Between the steps after load(), every intermediate result is cast back to the raw RequestBuilder type, three casts nested inside each other. Nothing needs those casts. In Glide, RequestBuilder's option methods return the builder itself with its generic type, so the chain compiles and calls into() fine without them. The raw casts only add unchecked-type noise, and they are the only reason the RequestBuilder import exists.

The fix is mechanical. I will remove the casts and leave each call sequence exactly as it is, keeping the same drawables, the same note1 error fallback, skipMemoryCache(false), DiskCacheStrategy.NONE and the same target views. After that, nothing in this file uses RequestBuilder, so I drop its import. The DiskCacheStrategy import stays because it is still used. I could pull the repeated chain into a helper, since four branches share everything except the drawable and the target. That would be a larger refactor of branch logic I'm not changing here, so I'm keeping the edit limited to the casts. The same pattern is being cleared from SearchSectionsAdapter at the same time.

The surrounding guards need to stay put. These are the null checks on holder.playlistImg and this.context, and the break/return flow after each load. Because I only change the expressions inside the existing if blocks, control flow and null handling stay the same. One thing to check is that the file compiles with generics now in play. Without the raw casts, the chain keeps its RequestBuilder<Drawable> type, which should be fine because into(ImageView) accepts it. I should also confirm there are no other RequestBuilder uses in the file before removing the import.

For testing, the behaviour to pin down is that binding each playlist tile type still loads the right drawable into the right view, with note1 on error. A build that compiles without unchecked-cast warnings, plus a manual scroll through the playlist screen to confirm the new, liked, history and disliked tiles show their pictures, should be enough for a refactor with no behaviour change.